Start and exit interstitials and the start and exit house dialogs never appear. The ad manager treats every view passed to it as the banner view type. An interstitial view is a different type, so these calls fail and the errors are silently swallowed. A config with "half_use" also overwrites the banner polling interval when it should set its own load timeout. The "xschedule" value from the config is applied as a refresh interval rather than as the platform schedule. The goal is working interstitials and dialogs, and each config value going to its proper setting.

Today every interstitial path in AdManager casts the incoming AdlibAdViewBase to AdlibAdView. That covers the start dialog handler, the exit dialog, showStartInterstitial and the exit interstitial. The view that actually carries showDialog, isReady, loadAd and showInterstitial for interstitials is InterstitialAdController, a separate subclass of AdlibAdViewBase. When such a controller is passed in, the cast throws a ClassCastException. Each of these methods wraps its body in a try with an empty catch, so the failure disappears. The start and exit paths simply do nothing, and no log line is written. That explains why nothing shows up and nothing reports an error.

The fix is to cast to InterstitialAdController at those call sites and drop the now unused AdlibAdView import. I could add these methods to AdlibAdViewBase or to the banner class, or guard each call with an instanceof check. The interstitial API, though, lives on the controller: loadAd there turns on preloading and starts the interstitial timer, and showDialog goes through tryDialogAd. Moving that API up into the base class would push interstitial behaviour into banners. An instanceof guard would keep the silent failure in place for a wrong type. I still need to confirm that isReady and showInterstitial(String) exist on InterstitialAdController with the signatures these callers expect.

The config handling has a related mix-up. When both banner_use and half_use are present, both are written to configuration.pollInterval, and half_use wins because it is read last. The existing comment even documents this. half_use is meant for the interstitial side, so it should go to configuration.loadTimeout and leave banner_use as the only source of pollInterval. The comment describes the behaviour I am removing, so it goes too. I need to check that the configuration class has a loadTimeout field, and that whatever reads the half value reads loadTimeout rather than pollInterval.

In the same spirit, "xschedule" is currently passed to adView.setRefreshInterval in two places: the cached-config path and the fresh-fetch path that runs only when adView and resultHandler are both non-null. The schedule is probably meant to drive platform loading rather than a refresh period, so both places should call loadPlatform with the same string. I'll check that loadPlatform is reachable on the adView type used there. I'll also look for other callers of setRefreshInterval that assumed it received the schedule.

Some edge cases stay as they are. The exit paths still cast context to Activity, and a non-Activity context still throws and is ignored. showStartInterstitial calls loadAd when the view is not ready. It schedules the 500 ms delayed show only when ready and "@start" is enabled in DialogManager, and startAdEnabled is cleared inside that delayed task. The exit interstitial is attempted only when "@exit" is enabled. The start dialog still fires only on message 10, which DialogManager.show sends when a handler is registered and items exist for the key.

Tests should pass a real or mocked InterstitialAdController into each entry point. showStartInterstitial with a view that is not ready should call loadAd and not throw. With a ready view and "@start" enabled, it should post the delayed show. The exit interstitial, with "@exit" enabled and a finishing Activity, should call showInterstitial("@exit"). Message 10 should reach showDialog with "@start". A config holding both banner_use and half_use should leave pollInterval at the banner_use value and set loadTimeout from half_use. An "xschedule" entry should be routed to loadPlatform on both the cached and fetched paths.